The remote callback interfaces are inconsistent. Some live in `app.remote.callbacks` and some in `app.remote`, and the method names differ between them (`success`/`failure`, `onFailure`, `error`, and unclear names like `a`). Callers can't rely on one contract. We want a single callback package with uniform success and error method names used everywhere.

Today `ConnectResultCallback` imports `Callback` from `app.remote.callbacks` and implements `success` and `failure`. On success it casts the result to `ConnectionStatus2`, stores the formatted IP on the parent fragment's selected server, and connects the session. On failure it ends the session. Other implementers use different names: `onFailure` in one listener, `error` on the completion callback, and single-letter `a` overloads behind an unclear `d.a.b.b.c_2` type in the connection-state adapter. The behavior is fine; the inconsistency is the problem.

I'm consolidating on `app.remote.callback.Callback` with `onSuccess` and `onError`, and `CompletionCallback` gets `onError` too. Adding aliases to the old interface would keep two vocabularies alive, so I won't. For this class only the import and the two method names change, and the bodies stay as they are. Every implementer and every call site of the interface has to move together, including the SDK status call that currently goes through `HydraSdk.a`. Other callers probably need a look as well. A test should pin down that `onSuccess` sets the formatted IP and connects the session, and that `onError` ends it.